The signup screen's system-service and settings lookups use bare string literals like "connectivity", "wifi", "phone" and "android_id". The network and dialog calls use magic numbers: network type 1, and buttons -2 and -1. Inline comments are the only thing explaining what these mean. This makes the code hard to read, and typos can't be caught at compile time. Please make these lookups and dialog button assignments self-describing by using the platform's named identifiers, so the code explains itself without the comments. Runtime behaviour must stay exactly the same.

Right now `getDeviceIpAddress` fetches the connectivity service with the literal "connectivity". It then checks whether network type 1 is connected, and a comment explains that 1 means Wi-Fi. `getWifiIpAddress` asks the application context for "wifi". `showPermissionDialog` sets its two buttons with -2 and -1, again explained only by a comment. `loadDeviceIds` requests "phone" and reads the secure setting "android_id". All of these work, but they depend on the reader knowing the framework's raw values, and a typo in a string would only surface as a null service at runtime.

The fix is to swap each literal for the framework constant it already equals. That means `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE` for the three services. It means `ConnectivityManager.TYPE_WIFI` for network type 1, `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` for -2 and -1, and `Settings.Secure.ANDROID_ID` for the settings key. Once the names carry the meaning, the two explanatory comments are redundant and I'll drop them. I'm not moving to `getSystemService(Class)` or to the newer network-capabilities API. Either would change behaviour or API-level requirements, and the goal here is a pure readability change with identical values.

Because every constant resolves to the same value as the literal it replaces, behaviour should be unchanged. That includes the existing weak points. `getNetworkInfo(TYPE_WIFI)` can still return null and would throw on `isConnected()`. The telephony manager is still used without a null check. The `@SuppressLint("MissingPermission")` annotation stays as it is. `AlertDialog` here is whichever class the file already imports, probably the AppCompat one, and `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are reachable through it either way.

One thing still has to change: `Context` must be imported if the file doesn't already import it. `Settings` and `ConnectivityManager` are already referenced, so they are presumably imported. The build is the main check. Beyond that, a quick test should confirm that the Wi-Fi branch still reports the Wi-Fi IP, that the dialog's negative button dismisses and the positive one retries, and that `loadDeviceIds` still fills in `androidId`.